Several Robolectric UI tests each reach the activity's MediaController through the same long chain of casts into the view model's internals. This duplicates fragile wiring across many test files. Tests should get the controller one consistent way, so that an internal change breaks only a single spot.

Today SongOptionsTest reads the controller by calling activity.lazyFirst.getValue(), casting the result to ScopedViewModel, taking its trackable field, casting that to ConnectionManager and reading connection. HomeSearchTest, PlayerTest, PlayQueueTest, LyricsTest, LibraryDetailTest and GroupOptionsTest repeat the same expression. Each file imports ConnectionManager and ScopedViewModel only to do this. If the view model's shape changes, every one of those tests has to be edited.

I'll route all of them through one static helper, VideoPlayerTest.controller(activity). VideoPlayerTest probably already reaches the controller for its own checks, so the helper belongs there and the other tests share it. The two imports then become unused in each file and can go. LyricsEndpoint in LyricsTest and the other imports stay. The assertions on queue contents, current index and playWhenReady should behave exactly as they do now. The only thing to confirm is that the helper returns the same connected controller the chain returned today.